Synchronous March component calls that need a result are spread across several names: execute(), call(), and callSync(). Which one truly blocks and returns the component's value is unclear. These call sites should all use one agreed call that clearly waits for and returns the result.

Here, the subscribe body that takes an ObservableEmitter asks "AcgHistoryComponent" for "ACTION_QUERY_LIST". It casts the result straight to Map<String, AcgHistoryItemData> and filters it. The comment says this is a blocking query that runs on whatever thread RxUtils.asyncTransformer subscribes on. So the code depends on the request method returning the finished map. It must not hand back a pending or async marker. Across the codebase the same intent is written as execute(), call(), or callSync(). That invites drift, and a cast of a non-result object could fail at runtime.

I'll switch this site to executeAndGet(), the same call the sibling sites (feed cache lists, video views, history tags and topics) now use. I'd rather not keep execute() and just document it, because the other names would remain in use. Threading does not change: the query still runs inside the Rx subscribe. Null or empty results are still handled by the CollectionUtils.isEmpty checks. Whether the older methods can be dropped still needs a look. A test should confirm that this path gets back the history map and that an empty result leaves itemData null.